Several callbacks and listeners read an activity's NO_FLAG constant into a local variable that is never used. This clutters the code and suggests a meaning it doesn't have. These dead reads should go, with no change in behaviour.

In WebSiteListCallback, both onWebsitesLoaded and updateCastState start by assigning WebSiteActivity.NO_FLAG to a local noFlag. Nothing afterwards reads it. Each method then takes this.activity and checks isFinishing(). The same pattern appears in CollectStateCallback, SearchActionListener, ActionRunnable, WebHistoryItemListener, VideoLoadTask and StringActionTask, sometimes with VideoListActivity.NO_FLAG or WebHistoryActivity.NO_FLAG. A reader might think the value gates something, and it doesn't.

I'm deleting the locals outright rather than trying to put them to use, since no branch depends on them. Reading a static int has no side effects that matter here. The explicit getClass() null checks stay, because they still force an early NullPointerException. In StringActionTask, the WebHistoryActivity import then has no use and goes too. Whether NO_FLAG itself still has real readers elsewhere needs a look before anyone removes the constant. A check only needs the build to compile cleanly and the existing callback behaviour, such as the isFinishing early returns, to stay the same.